The network speed tester can be set up and has download and upload measurements, but starting it does not yet run a full diagnostic and hand back a report. Users who need to troubleshoot a connection get nothing useful. The test should run in the background and record the app and user identity, the network type, the carrier, the device's local IPv4 address and the DNS servers. For each configured host it should record the DNS lookup and a ping, then run download and upload tests when their URLs are set. It should report progress in steps and return the whole log as text.

The class already has the pieces: a shared single-thread executor that each construction replaces, downloadTest and uploadTest, a log builder with appendLog, onProgress, and fields for the hosts, URLs, carrier, addresses and results. What it lacks is the background body that ties these into one run. The executor and the task plumbing exist, but there is no sequence that gathers the environment, walks the hosts and fills the log the caller expects back. So I am writing that body as the override that the executor calls.

The order I want is fixed: identity, environment, hosts, download, upload. First I check this.future.isCancelled() and return null, so a test cancelled before it starts does nothing. Then I set running, clear logBuilder and log the appId, appSecret and channel. If NetworkUtils.isNetworkAvailable says there is no network, I log "network: none", clear running and return the log at once. A partial report that states the cause is more useful than a run of timeouts. Otherwise I read the active NetworkInfo type name from the connectivity service and the operator name from telephonyManager. I catch SecurityException around the carrier read and fall back to an empty string, because on some devices that call can fail for lack of a permission. The DNS servers come from NetworkUtils.getSystemProperty for dns1 and dns2.

For the local address I do not use InetAddress.getLocalHost(), which often resolves to loopback on a phone. Instead a small helper walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address. Any exception is logged and the helper returns "". IPv6-only interfaces therefore give an empty address, which is acceptable for this report.

Each host gets NetworkUtils.pingHost, which gives back a map with "remoteInet" and "useTime". A null or empty address array is logged as a DNS failure along with the time. Otherwise I log every resolved address, keep the first as ipAddress and add it to results. Then a HolaApiClient with this as its listener pings the host. I store it in pendingTask while it runs and clear it afterwards. The loop also checks running, so a stop ends it between hosts. Progress is reported as 1 + (i + 1) * 7 / count, which rises from 1 to 8 across the hosts with integer steps. With zero hosts the loop never runs, so there is no division by zero. The download runs only if running is still set and downloadUrl is non-null, and then progress goes to 9. The upload needs uploadUrl and a file at fileTemp/testFile under the cache dir of AppConfig.instance.context. If that file is missing, the upload is skipped silently. I need to check where that file is written, because otherwise the upload step may never run. Progress then goes to 10, running is cleared and the log is returned.

Elsewhere, I should check that BaseTask declares doInBackground with this signature and that the caller treats a null result as cancelled. The new imports cover ConnectivityManager, NetworkInfo, Inet4Address, NetworkInterface, Collections and HashMap. The raw HashMap and the casts depend on what pingHost really puts under those keys, so that needs a look too.

A test should pin down several cases. A cancelled future returns null with an empty log. No network gives the identity lines plus "network: none" and nothing more. An unresolvable host logs a failed DNS line and adds nothing to results. Progress values run 1, then 8 after the last host, then 9 and 10. An empty host list still reaches 10. The upload is skipped when the test file is absent.